Tapping a competition row, or a user inside it, can crash the app when the tap arrives while the row is detached or the list is being re-laid out, because there is then no valid position. Such taps should simply be ignored.

In CompetitionAdapter's view holder, both onItemClick and onClickUserTap check only that listener is non-null. They then call items.get(getLayoutPosition()) and pass that position on. The position is read at click time on purpose, so it matches the current layout. But a holder that is mid-removal or not yet laid out returns RecyclerView.NO_POSITION, which is -1. Indexing items with it throws. The fix is to add a NO_POSITION guard next to the listener check in both callbacks, so a tap with no position does nothing.

I keep getLayoutPosition rather than switching to getBindingAdapterPosition. The comment shows the layout position is deliberate, and I only want to cover the missing-position case. The guard still calls getLayoutPosition separately from the later reads, but all of this happens on the UI thread, so the value shouldn't change in between. A test should check that a click on a holder with no position does not call the listener and does not throw.